In the course-time popup, the list of how many places can be booked is built once from the first time slot's remaining count. Choosing another time keeps that stale list and the earlier chosen number. The list should follow whichever time is selected, and the choice should reset, so users cannot pick more places than that slot has.

Today `onSelect` matches the chosen text against `timeList` (the last entry with that text wins) and points `selectTime` at it, probably updating `count` as well. The number options, "0" up to the remaining count capped at 20 and empty when nothing remains, are built only once, outside the listener, from the first entry. So `choose_number` keeps showing the first slot's range. Each `TimeList` also keeps its own `chooseNumber`, so a number picked for the earlier slot lingers on it.

I remember `selectTime` before the loop. After the loop, only if it now points to a different entry, I zero the old entry's `chooseNumber`, rebuild `number`, hand it to `choose_number.setData`, and zero the new one. Reselecting the same entry changes nothing. I cap with `Math.min(count, 20)` rather than reassigning `count`, as the one-time block does. I rely on `selectTime` already pointing to an entry before the first selection, and that is worth confirming. Tests should check that switching to a slot with 35 places gives "0" to "20" (21 items), a slot with 0 gives an empty list, and both entries' `chooseNumber` end at 0.